Right-button visibility calls in the team evaluation page pass raw integers (0, 4) instead of Android's named View constants. That makes it hard to tell what state is meant. I want these calls to say what they do, matching the same cleanup across other pages, with no change in behaviour.

In TeamEvaluationPage the constructor calls super.setRightButtonVisibility(0) to show the "切换角色" button. setArenaType passes 4 when arenaType is PageMode.KING and 0 otherwise. These are the framework values for View.VISIBLE and View.INVISIBLE. Elsewhere in the project, comments already spell out "0 and 8 are View.VISIBLE and View.GONE", which shows the literals need explaining. I'll replace each literal with its View constant. The KING case must map to INVISIBLE, not GONE, so the button keeps its layout space exactly as before.

The class already names View-based types, so android.view.View is probably imported, but I still need to check that. Other pages and callbacks get the same treatment, some with a new import. The values compile to the same ints, so the behaviour cannot change. A test only needs to pin down that KING still hides the button while leaving its space (INVISIBLE) and that every other mode shows it.